On Android versions before 13, views rounded with View.round are not actually clipped to their rounded shape, so content shows square corners there. Common shapes, such as all corners equal, top corners only or left corners only, should clip correctly on those versions too.

Right now the outline provider always builds a Path with addRoundRect and the per-corner radii. It passes that path to outline.setPath on API 30 and up, and to setConvexPath below that. The shadow shape is right, but as far as I know, clipToOutline only honours rect, round-rect and oval outlines before API 33. A path outline therefore does not clip on those versions, which is why the corners stay square. The fix is to use outline.setRoundRect below API 33 wherever one uniform radius can describe the shape. When all four corners match, that is a plain round rect of the view size. For top-only rounding, I extend the height by the radius so the bottom rounded corners fall outside the view. For left-only rounding, I extend the width by the radius in the same way.

Any other combination, for example bottom-only, right-only or mixed radii, still falls through to the path code. That keeps today's behaviour for those shapes rather than drawing them wrongly. When all corners are zero, the uniform branch produces a plain rect, which is fine. The oversized outline may shift the shadow past the view's bottom or right edge, so elevated views need a visual check. A test should assert, on API below 33, that the outline can clip and has the expected bounds for the uniform, top-only and left-only cases. It should also check that API 33 and up still use the path.